Screens built on BaseBindingFragment register their LiveData observers against the view lifecycle owner in initView. This does not match how the base fragment runs initView, so screens can fail on open or stop reacting to view-model updates. Observers should work reliably for the whole fragment lifetime on every affected screen.

Across the fragments that extend BaseBindingFragment, initView calls observe(viewLifecycleOwner) for LiveData such as startPayment, paid, done, refreshEvent and the various data streams. How BaseBindingFragment times initView relative to the view still needs a look. Probably it runs either before the view lifecycle owner can be read, which throws, or only once while the binding outlives view recreation, so the observers are dropped when the view is destroyed and never come back. Binding the observers to the fragment itself (this) ties them to a lifecycle that is always present when initView runs.

The fix is mechanical: replace viewLifecycleOwner with this in every initView across the project, not only OrderPayFragment. I would not move registration into onViewCreated, because that would fight the base class pattern. The risk to check is that initView really runs once per fragment instance. If it runs again, each run adds another lambda observer, so callbacks fire twice. That matters most for navigation on paid and done. A test should open the pay screen, leave it, come back, complete a payment, and confirm one navigation with no crash.